Callers import the shared background-coroutine helper under a different alias in each file: asyncDeferred, runSuspending, useSurface, runCatchingK, executeAuthentication, runCatchingData. Several of these names suggest semantics the helper doesn't have, such as deferred results or caught failures. Every call site should use the helper's real name so readers aren't misled.

In ProductRepositoryImpl, searchProducts wraps its request in asyncDeferred, which is just coroutines.runOnBackground imported under an alias. The name suggests a Deferred comes back, but the block's value is returned directly as a ProductList. Other repositories alias the same helper to names like runCatchingK or runCatchingData. That reads as if failures get caught, while here a non-2xx status or a missing body throws HttpException straight out of the block. I'm dropping the alias and calling runOnBackground by name. I'm not keeping or adding a typealias, because the point is one name everywhere.

Renaming an import doesn't change behaviour. I still have to update the comment that says the HttpException propagates "out of asyncDeferred". The same fix goes into the billet, history, offer, after-sales, TelnoFen and report-ad files. Their doc comments need correcting too: ReportAdRepository's claim that failures "come back as data" is wrong. Existing tests should pass unchanged, and one that asserts HttpException propagation is worth having.